The test starter that walks an app through its activity starts does not treat NEW_TASK|CLEAR_TASK the way a phone does. When an activity starts another with those flags, the activities already running only get paused and stopped. They are never finished or destroyed, so tests see stale screens still holding observers. Reopening the app only calls finish on what runs, with no lifecycle after that. Bringing back a singleTask activity destroys the ones over it before it resumes, which is the wrong order. The starter should end activities the way the platform does, so tests exercise real lifecycles.

Today `start` works out `running`, a live singleTask activity of the target class, and deliberately skips it when the intent carries FLAG_ACTIVITY_CLEAR_TASK. That skip is the only thing the flag changes. The activity below is paused, the new one is built with `Robolectric.buildActivity(...).setup()`, and the one below is then stopped, or destroyed only if it was already finishing. With CLEAR_TASK, every earlier activity therefore stays in `all`, paused and stopped but alive, still holding its ViewModel observers and window. On a phone the cleared task's activities are finished and destroyed. A test that opens a link which clears the task would keep reacting to LiveData on screens that should be gone.

I want one routine that ends a list of controllers the way the platform does. For each controller not yet destroyed, it calls finish, pauses it if it is resumed, stops it if it is at least STARTED, and then destroys it. `bringBack` already has that loop inline, and its `state` lambda becomes a private function so both callers can share it. In `start`, when the flag is set, I end `all` in reverse, top first. That happens before the below-pause step, so the pause step simply sees a destroyed or finishing activity. The later block that stops or destroys the one below must then skip a controller that is already destroyed, or it would call stop or destroy a second time. So I add `!it.get().isDestroyed` to its `takeIf`.

Sharing the routine also fixes the ordering in `bringBack`. Today the activities over the singleTask one are finished, paused, stopped and destroyed before it restarts and gets the new intent. ActivityThread pauses the top one first, then restarts, delivers onNewIntent and resumes the activity being brought back. Only after that are the covered ones stopped and destroyed. So in `bringBack` I keep just the finish-and-pause step up front. I run `end(over)` in an `also` after `resume()`. When `end` runs, its pause is skipped because those activities are no longer resumed, and calling finish a second time on an already finishing activity should be harmless. I could instead pass a flag into `end` to choose between partial and full teardown. Splitting it this way keeps `end` a single idea and leaves the ordering visible where it matters.

`reopen` only calls finish on every live activity and then calls `endAll()`. That skips onPause, onStop and onDestroy entirely. Replacing the finish loop with `end(all.reversed())` gives those screens real teardown before the fresh launcher start. I still need to check that `endAll()` copes with controllers that are already destroyed. It probably clears bookkeeping rather than driving lifecycles again, but that needs confirming. `onScreen` gets the short `LifecycleOwner` and `Lifecycle` names, since they are imported already.

There are edge cases. An activity that finished itself and was already destroyed is filtered out by `end`. With CLEAR_TASK, `running` is null, so `bringBack` is never involved. Ending in reverse order destroys the top first, as the stack unwinds. The doc comment on `start` should mention that CLEAR_TASK ends the running activities first.

A test should pin down several things. After a hop with NEW_TASK|CLEAR_TASK, every earlier activity must be destroyed and `onScreen` must return only the new one. After a singleTask bring-back, the covered activity must still exist but be paused when onNewIntent and onResume reach the running one, and destroyed afterwards. After `reopen`, the old activities must have gone through onDestroy. Work is also under way on link banners giving way once dismissed. A scenario where a link re-enters the main screen through a cleared task is probably where the stale activities would otherwise confuse the banner assertions.